The location sources check the fine-location permission through a helper in the project's own `compat` package, `ContextColors`, whose name suggests colour handling and hides what it does. The check should use the standard AndroidX permission helper, so it is clear and maintained, and keep working as before.

Right now `GpsLocationSource` decides whether it may run by calling `ContextColors.checkSelfPermission(this.context, Manifest.permission.ACCESS_FINE_LOCATION)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. `FusedLocationSource` has the same call. The class is imported from a local `compat` package. Its name points to colours, not permissions, so readers have to go look at it to trust it. `androidx.core.content.ContextCompat` already provides `checkSelfPermission` with the same arguments and a return value that means the same thing. I'll switch the import and the call in both location sources and leave the comparison and the early `return false` path as they are. That is simpler than renaming or keeping the local wrapper.

Other files probably use `ContextColors` as well, so I need to find every caller and move it over. Once nothing uses the class, it can go. The build also needs androidx.core as a dependency, which I still have to check. A test should confirm that the permission check still returns true when the permission is granted and false when it is denied, on both the GPS and fused sources.